The `dtoToEntity` methods in the DTO mapper implementations name their parameter with a stray lowercase "d", for example `delitodTO`, `detalledTO` and `diadTO`, where `delitoDTO` and the like are meant. The names are awkward to read, clash with the project's usual DTO naming, and make it easy to mistype when editing or searching. These parameters should be renamed to the normal camel-case form, and mapping behaviour must stay exactly as it is.

In the Delito mapper, `dtoToEntity` takes a `DelitoDTO` named `delitodTO`. It returns null when that is null. Otherwise it builds a new `Delito` and copies the audit fields, `id`, `editado`, `nombre` and `idTsj`. It maps `catClasificacionDelito` through `catClasificacionDelitoDTOMapStructService`. It also maps `delitosCasos` through `delitoCasoDTOListToDelitoCasoList`, setting the result only when the list is not null. The only problem is the name `delitodTO`, which looks like a mangled "delitoDTO". The same odd pattern shows up in the Detalle, DelincuenciaOrganizada, DetalleViolencia, DelitoCaso and Dia mappers, and probably in other mappers in the package. Why it came about is unclear, but it is a plain naming slip.

I'll rename the parameter to `delitoDTO` and update every use inside the method body, then do the same in each sibling mapper. A parameter name is local to its method and is not part of the override's signature, so callers and the interfaces need no changes. I could leave the rest alone and fix only this file, but fixing them all at once keeps the naming consistent across the mappers.

The risk is a missed reference, or a new name that shadows a field or local variable. In this method nothing else is named `delitoDTO`, so the rename is clean. The compiler will catch any stale `delitodTO`. Behaviour doesn't change, so the existing mapper tests should pass untouched. A test worth having checks that `dtoToEntity(null)` returns null, and that a filled DTO maps through field for field, including that a null `delitosCasos` list leaves the entity's list unset.